The form fragments use cryptic local names: in IdCardFragment, s for the person-id length, thisbundle for the fragment arguments, and rVg for the fields container. Sibling fragments have the same problem with temp, av, ff and _root. These names make the save, validation and view-building logic hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In IdCardFragment the save path takes String.valueOf(individual.getPersonId()).length() into a local called s. It only builds a new Tag when that value equals 12. onCreateView reads the "ind_master" Person out of a Bundle named thisbundle and finds the fields_container ViewGroup as rVg. That container is passed to ElementFactory.addElement once for each section. None of these names says what the value is, and a reader has to trace each one back to its assignment. I'm renaming them to idLength, args and fieldsContainer. The same sweep covers the other form fragments, where temp becomes remaining or other, av becomes stored or newItem, and ff becomes field. All the fragments should read alike.

This is a pure rename, so the logic stays as it is. That includes the comparison against 12, the "for_ind" filter, and the arguments passed to addElement. I'm not using the rename to restructure anything, such as pulling out the length check or null-guarding getArguments(). That would mix behaviour changes into a readability change. The risk is a missed or mistyped reference. The shadowing is worth a check too. For example, the new local named field in the validation loop of IndividualFormFragment probably doesn't clash with any member, but I still need to confirm that. No new test is needed. The existing tests and a compile should still pass unchanged, and that confirms nothing moved.